The balance sheet repository has casts on API results that the compiler flags, including an unchecked cast to a string list, with a comment warning that it could throw. These results should be used with their own types, without casts or the misleading warning.

When the report download is mapped, `it.result` is cast to `Any`. In `setActiveAccount`, `dto.result` is cast to `List<String>?` before falling back to `emptyList()`, and a comment warns that a non-list result throws `ClassCastException`. Since nothing else in the project changes alongside this, the API response types are probably already declared precisely enough for these casts to be redundant. That needs a quick check of the `financeApi` result types. If so, the casts only add noise and compiler warnings, and the comment describes a failure the types already rule out.

I am removing the casts rather than suppressing the warnings. That keeps the real types flowing through, so a later change to the DTO fails to compile instead of failing at runtime. The null fallback to `emptyList()` stays. A test should check that a null result gives an empty `inactiveAccountCodes` and that a list result is stored unchanged.